The Mine tab test covers the profile header, the 系统设置 entry in the module grid, and the games row's more button. It does not check what tapping the signed-in user's own avatar does, so that path can break without any test failing. The avatar should open the user's own home page, identified by their open id, and the test should prove that the correct user's page is the one that opens.

Today MyFragment2Test signs in and opens MainActivity on the Mine tab. It clicks the 系统设置 row in the grid and asserts that SettingActivity is the next started activity. It then clicks orderLayout and builds MyGamesActivity from the intent that click produced. Nothing exercises the avatar, even though the personal page it leads to is being covered elsewhere, such as another user's page with follow and unfollow. I want the own-profile entry point checked as well. That way a wrong or missing id is caught here, not later on the personal page.

I'll put the avatar step between the settings check and the orderLayout click. Each nextStartedActivity read takes one intent off the queue, so the order has to match the clicks, or the games step would read the wrong intent. Asserting the OPEN_ID extra, using PersonalCenterActivity's constant and not a literal key, pins the identity that matters: "open-20001" for the signed-in backend user. That is stronger than only checking the component class. It also needs the PersonalCenterActivity import. I'll widen the class comment to mention the avatar.